In the file-add result handler of GroupAllFilesListActivity, the selected files read back from the picker are wrapped in an explicit cast to ArrayList<DdFileInfo>. The cast is redundant noise, and lint and IDE warnings flag it. It should go, with behaviour left exactly as it is, to match the cleanup being applied to similar result handlers.

In onActivityResult, when requestCode is FILE_ADD and data is non-null, the code reads "sendSelectedFiles" through data.getParcelableArrayListExtra and casts the result to ArrayList<DdFileInfo>. That method is generic and already returns an ArrayList typed by the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere in the project, for example the "add_users" reads in ApproveDetailOldActivity, and I am cleaning those up in the same way. I am choosing to drop the cast rather than add a suppress annotation, because the inferred type is already correct.

The runtime behaviour stays the same. A missing extra still yields null, and the existing listInfos != null && size() > 0 guard still handles that case. The only check worth making is that the build compiles without an unchecked or redundant-cast warning on this line. The path that adds files to FileTransferManager is not touched, so no new test is needed.